Response strings that contain non-ASCII text, such as Chinese names and case details, can come out garbled or fail to parse when turned into result objects. This depends on the device's default charset. Every SAX-based response handler should parse the text exactly as it was received, whatever the platform default.

Right now CaseNumDataSAXHandler turns resStr into bytes with getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to the SAX parser. The parser then decodes those bytes itself, using the encoding declared in the XML prolog or its own default. When that encoding differs from the charset the bytes were made with, multi-byte text is mangled or the parse throws. resStr is already a decoded Java String, so the round trip through bytes only adds a place for a mismatch.

I'll wrap the string in a StringReader inside an InputSource. The parser then gets characters directly and ignores any encoding attribute in the declaration. I could instead use getBytes with an explicit charset such as UTF-8, but that still breaks if a response declares another encoding. A null resStr still throws inside the try, as it did before. The same replacement goes into the other SAX handlers that build streams this way. A test should parse a response with Chinese text under a non-UTF-8 default charset and check the parsed field values.